The shared UI state is hard to follow because several of its fields are named for something other than what they do. The flag called "logged in" is really set while a request is running and cleared when it finishes. "First run" really decides whether the welcome screen shows. Expiry, status, dialog and screen are similarly vague. App configuration is also reached through an extra instance hop. I want the state, and every place that writes it, to use names that say what each field means. Then the purchase flow and the new UI tests read correctly and don't mislead anyone.

PurchaseManager writes straight into actions.state in its post-sync handlers. One handler stores the expiry and the connection status as strings, with null becoming an empty string. It picks the default server and clears autoConnect, loggedIn and firstRun. It moves screen to Screen.Home, and when restore is set it opens a "payments.restoreSuccess" dialog. The other handler may queue a PurchaseHandler in pendingAction, but only when both the month and the year packages are non-null. It sets firstRun to true, clears autoConnect and loggedIn, and shows "payments.restoreFail" on restore. configure and handleSyncSuccess read apiKey and rcDomain through AppConf.instance.

The trouble is the names. loggedIn is used as a busy flag: GlobalActions.login sets it before the request and clears it in every result branch. firstRun actually gates the welcome screen. The state holder is being renamed to isLoading, showWelcomeScreen, autoConnectOnStart, premiumExpiryDate, connectionStatusText, currentScreen, dialogState and pendingPlanAction, and the screen enum becomes Page. AppConf is now reached directly as AppConf.apiKey and AppConf.rcDomain. This file has to follow, or it stops compiling.

I'm keeping this a pure rename. I could also fold the repeated "select default server, clear flags" sequence into a helper on GlobalActions, since both handlers and handleLoginResult share it. But that would mix a behaviour-neutral rename with restructuring, and it would make the change harder to check. Every assignment keeps its value and its order, and so does the null-to-empty handling. The restore dialogs and the both-packages condition stay exactly as they are. The existing comments still describe the same behaviour, though the one in GlobalActions.login still says "loggedIn" and probably needs updating. GlobalActions, the Compose screens and anything else touching the old names also need a pass. So does anything calling AppConf.instance.

The tests should pin the renamed meanings. After start-up finishes, autoConnectOnStart and isLoading are both false. A good login lands on Page.Home with a non-empty premiumExpiryDate and connectionStatusText. A failed login leaves isLoading false and sets dialogState to the error dialog. Because nothing behaves differently, any test that passed before should pass unchanged apart from the names.